When the manual item pad activity is recreated, for example after a rotation or after the process is killed and restored, every manual item the user has already keyed in is lost. Only the emit-event and tax-exempt flags survive. The entered items should survive recreation too, so the user does not have to type them again.

At the moment, onSaveInstanceState writes only mEmitEvent and mTaxExempt into the bundle, and onCreate reads them back through ArgHelper.getBoolean, falling back to the intent or a default. mManualEntries is never saved, so a recreated activity starts with an empty list and the user's in-progress entries are gone. I plan to put the whole list into the bundle as a parcelable array list under ARG_ENTRIES, copying mManualEntries into a fresh ArrayList first. In onCreate I append whatever comes back to mManualEntries. I don't route this through ArgHelper the way the booleans are, because entries never arrive in the intent. They exist only as saved state, so a plain nullable read on savedInstanceState is enough.

This depends on ManualItemEntry being Parcelable, and ARG_ENTRIES has to exist as a key. I still need to check both. The restore runs before changeTaxExemptState. I also need to look at whether the view or adapter that displays the entries gets refreshed after the restore, or whether it only reads the list at setup time, and I need to consider process death with large lists. A test should enter several items, recreate the activity, and assert that the same entries come back in the same order. It should also check that a fresh start, with no saved state, begins with an empty list.